The word picture exercise cover loads with the wrong options. A drawable resource id is being passed as the corner radius and as the height, and the 5dp value is being passed as the maximum size. The result is wrong rounding, wrong sizing and no placeholder. The cover should show the grey rounded drawable while loading and on failure, and it should have a 5dp rounded corner.

In PictureWordMainFollowUpExerciseVH the setup of LoaderOptions looks muddled. `R.drawable.module_lightlesson_bg_corner_5_c7` is passed to `setCornerRadius` and to `setHeight`. `FZUtils.dpToPx(context, 5)` goes to `setMaxSize`. These pairings make no sense: a drawable id is not a radius or a height, and 5dp is a corner size, not a size cap. The intent is probably a placeholder drawable, an error drawable and a round radius. The id has to go to `setPlaceholderResId` and `setErrorResId`, and the dp value to `setRoundRadius`. This fits the CENTER_CROP plus ROUND transformations that are already set.

The same wrong pattern shows up in many other view holders, fragments and adapters. I am fixing them together with the same mapping. Some of them pass a raw integer id or `R.color.c7` instead of the drawable. The url, the transformations and the `loader.load` call stay as they are here. A check should confirm that the options carry the placeholder and error ids and a 5dp round radius, and no longer set a height or max size.